The WeChat tests repeat the same steps for delivering a WeChat answer: open the entry activity with the intent and check that it finishes. LoginTest has its own private helper, and ShareTest spells the steps out inline. Both should share one version, so the "activity must finish" check is applied the same way in every test.

Right now LoginTest has a private static deliver(Intent). It builds WXEntryActivity through Robolectric.buildActivity(...).create().get() and asserts isFinishing(). ShareTest's loop over result codes does the same build inline. It keeps the activity in a local so it can assert isFinishing() after it checks ShadowWXEntryActivity.calls. Both classes already extend WeChatTestBase, and that class already holds the shared answer(type, errCode) intent builder. So I'm moving deliver into the base as a package-private static next to answer. I'm not making it a protected instance method, because LoginTest calls it from static context and the other helpers there are static too.

The base class then needs imports for assertTrue and probably Robolectric, if it doesn't import Robolectric already. Both subclasses drop their Robolectric import. The only change in behaviour is in ShareTest: the finishing check now runs before the calls assertion, not after. That should still hold, because create() has already run by then. The tests themselves keep pinning the same things, namely the recorded calls for each code and that the activity finishes.